Per-thread image model caches are keyed by the thread's hash code rather than by the thread itself. Two distinct threads whose hash codes collide end up sharing one model, and one thread's cleanUp can remove the other's entry. Each thread should get its own model, isolated from every other thread, wherever this per-thread pattern is used.

Right now getInstance and cleanUp in UlyssesPortModuleImageModel build the Hashtable key as an Integer wrapping Thread.currentThread().hashCode(). Integer compares by value, so lookups from one thread are consistent. But hash codes are not unique, so two threads can map to the same entry. The comment on the instances field even says threads with equal hash codes share an instance. Using the Thread object as the key fixes this. Thread does not override equals, so identity decides, and each live thread has its own slot. I'm not building a composite key from a thread id, because the thread reference is simpler and fits the existing Hashtable.

One edge case is that the Hashtable now holds a strong reference to the Thread until cleanUp runs. A thread that never cleans up stays reachable, not just its model. That already-leaky lifetime is unchanged otherwise. The same switch is needed in the sibling models and in Parser.getKey, and their comments should be updated too. A test should have two threads get distinct instances, and should check that cleanUp on one leaves the other's instance in place.